When a user successfully changes or adds their security questions in SecurityActivity, the confirmation toast is styled as a failure. That misleads users into thinking the operation failed. Both success confirmations should be shown in the success style.

In the message handler of SecurityActivity, the branch that finishes the activity and the 0x003 branch that navigates to IndexFragment each end with a toast announcing success: "密保问题，修改成功" and "密保问题添加成功". Both currently call showToastFiled, which is the failure-styled helper used elsewhere, for example in the catch for SQLException ("密保设置成功，本地保存失败！"). The cause is simply the wrong helper chosen for those confirmations. The fix is to call showToastSuccess for those two messages and leave the text unchanged.

The local-save failure toast in the catch blocks stays as showToastFiled, because that is a real problem. One edge case remains: when the SQLException path runs, execution carries on, so a success toast is still shown right after the failure toast. I am not changing that flow here. No other code needs to change, assuming showToastSuccess already exists on ActivitySupport. A test should check that each success path uses the success-styled toast, and that the save-failure path still uses the failure one.